The goods-classification picker's subscriber is built on an unclearly named type, `g.p`, rather than the standard RxJava subscriber. The life-service API is moving to plain `rx.Observable`, so this subscriber needs to use the normal RxJava type to keep compiling and stay readable.

Today `TopClassifySubscriber` extends `p<ResponseModel<ArrayList<ClassIfyModel>>>`, imported from `g.p`. What that type really is remains unclear. The class works like the class chooser, but it marks the entry whose `getID()` equals `classifyId`. The API interface is switching its return types from `reactive.ApiObservable` to `rx.Observable`, including the classification endpoints. Whatever subscribes to those calls should be a plain `rx.Subscriber`. Sibling subscribers such as `ClassifyChooseSubscriber`, `UnitListSubscriber` and `RefundCountSubscriber` need the same swap.

I'm changing only the superclass and its import, and keeping the generic type exactly as it is. I considered keeping `p` as a bridge, but that would preserve a type nobody can read. I still need to check that the overridden callbacks match `Subscriber`'s `onNext`, `onError` and `onCompleted` signatures. I also need to confirm that the call site subscribes with this class. A test should confirm that the `getID()` match against `classifyId` is still what gets marked as chosen.